When a user in the become-expert flow changes their profession, the specialty picked for the old profession is cleared from the screen but survives in the flow's state. Going back a step and returning brings the stale specialty back. Changing profession should drop the old specialty for good.

In InsertUserProfessionFragment, the PROFESSION_REQ_CODE handler only blanks specialtyEditText. It then copies the new profession into mExtraState and leaves the old speciality there. The specialties picker is scoped by profession id, so a specialty kept from the previous profession no longer fits. When the fragment is rebuilt, probably from that state, it shows the stale specialty again. The fix belongs in the state, not just the view: the same copy should also reset speciality to an empty Speciality("", ""), and the comment should say that both the text and the state are cleared.

To test this I need a picker helper that can choose an entry other than the first, because picking the same profession again proves nothing. So I'm generalising pickFirst into pickEntry with an entry index defaulting to 0. It waits until the list has more than entry children, then clicks that child. Existing callers, including this profile test, only need the rename. The new BecomeExpertTest test picks a profession and a specialty, then picks the second profession. It waits for the specialty field to empty, pops the back stack, and reopens the step. It then asserts that the profession is restored and the specialty is still empty.